Starting a new evaluation from inside a result callback, such as evalOK, loses track of that evaluation. The finishing worker then clears the instance's thread handle even though it now belongs to the new worker. A later stop cannot wait for the second evaluation, and its result can arrive after the caller believes everything has stopped. Calling startEval on an instance with no native handle also returns 0, which looks like success. The thread handle should stay with whichever evaluation is actually running, and startEval with no handle should report failure.

When an AiETThread finishes, it sends the outcome through mCallBack (evalOK, evalClose and so on) and then calls releaseThread(). That method releases whatever mThread currently points to and sets it to null. If the callback itself started a new evaluation, startThread has already replaced mThread with the new worker. The old worker then releases and forgets the new one. After that, waitThreadExit and waitRunning find null and return at once, so a stop does not wait for the second evaluation.

My fix is to have the worker pass itself in. releaseThread(AiETThread) releases that worker and clears mThread only if mThread is still the same object. I make startThread and releaseThread synchronized so that the replace and the compare-and-clear cannot interleave. mThread becomes volatile. waitRunning and waitThreadExit copy it into a local once before the null check, so a concurrent clear cannot leave them calling a method on null. I prefer this to having the callback path avoid starting threads, because restarting from evalOK is a reasonable thing for callers to do.

The static sETs map is read by native callbacks and written by createAiET and releaseAiET. Those probably run on different threads, so I switch it to a ConcurrentHashMap. startEval currently returns 0 when mKey is 0. Zero is the success value elsewhere; startThread starts only when the native start returns 0. So I return -1 for a missing handle. Callers that compare against 0 probably need a look to confirm they treat this as failure. I also need to check whether mThreadRunning is reset before the callbacks run, since a restart from evalOK depends on startThread not refusing.

A test should start an evaluation from a file, and its evalOK should start a second one the first time it fires. The test then stops with a timeout, waits for the restart, feeds and stops again, and asserts that evalOK fired exactly twice. Separately, the microphone-failure path in the input stream gets a test: the first start fails, the recorder is released, and the next start records.